The couple-row click handling in the listen tab is hard to read and maintain. The listener, its login callback and the holder refer to each other through fields and a static accessor named like compiler internals (this$0, $data, access$getData). Anyone tracing how a click reaches ListenTabViewModel.onClickCoupleItem has to decode those names. The wiring should read as ordinary, descriptive code, with behaviour unchanged.

Today CoupleLoginCallback keeps the clicked ListenCoupleItem in a field called $data and the owning CoupleItemClickListener in this$0. To reach the holder it has to go through this.this$0.this$0.getViewModel. That chain is the worst part: two fields share one name and mean different things. The listener itself gets the holder's protected data through ListenCoupleListHolder.access$getData. None of these names say what they hold.

I'm renaming the fields to describe their role. In the callback that is data and clickListener, in the listener it is holder, and the static accessor becomes dataOf. I'm keeping dataOf as a static method on the holder rather than making getData public, though dataOf is itself public, so the protected data is still open to any caller. This is purely a rename. The callback still fetches the view model, does nothing when it is null, takes the context from the listener's itemView, and passes the item captured at click time. The listener still reads the data when the click happens, so a recycled row acts on its current item. The comments that mention $data and access$getData need the new names, and any other callers of access$getData probably need updating too. A test should check that a row rebound before login finishes still hands the originally clicked item to onClickCoupleItem.